The provider classes in com.nordemex.cloudya.application, FeatureInjectorFactoryProvider among them, are typed against FeatureComponent. The component that actually owns them and supplies applicationComponent and self is the activity injector component. Each provider should take and store that owning component, so the generated graph wires together and compiles.

FeatureInjectorFactoryProvider keeps a final reference, named module, to its owning component. On every get() it builds a new FeatureInjectorFactory from that component's applicationComponent and self fields. The field and constructor are typed as FeatureComponent, but the owner these providers belong to is probably the activity-level injector component. The fix is to retype the field, the constructor parameter and the local in get() to ActivityInjectorComponent. No wrapper or adapter is needed. get() still reads the same two fields, so ActivityInjectorComponent must expose applicationComponent and self with types that FeatureInjectorFactory's constructor accepts. I still need to check that.

The same retyping applies to the sibling providers: CallRecords, Dialog, Dnd, Video, Emergency, ContactInjectorFactoryProvider and the others. Wherever these providers are constructed must now pass the activity component, and I need to find every call site. A test should build ActivityInjectorComponent, call get() twice, and confirm that each call returns a separate FeatureInjectorFactory built from that component's fields.